The config screens draw their darkened background twice in one frame: once at the start of render, and again when Screen.render runs, which paints it over the rows and widgets already drawn. The background should be drawn exactly once, before any of the screen's own content, so nothing is hidden.

In ServerConfigScreen.render I call renderBackground first and then fill the C_BG_OVERLAY. The comment I'm adding says that Screen.render would draw the background again over the rows. That second call goes through my class's renderBackground, because it's a virtual call, so it covers what I've drawn. Moving my own call to the end isn't possible, because the overlay and the rows have to sit on top of it. So the fix is to call super.renderBackground directly at the top of render and override renderBackground with an empty body. Then the inherited call does nothing, and my explicit one is the only draw.

ListEditorScreen and DamageConfigScreen have the same pattern, so they need the same treatment. DamageConfigScreen also needs its comment updated. The test should wrap GuiGraphics.fill and check for the 0xC0101010 colour, which the test treats as the background fill. It should assert that the background is filled exactly once per render and that nothing has been drawn before it. It should also check the main screen's text list.